In CounterMeterViewer, the field that stores the needle's starting angle is misspelled as "Form" instead of "From". The name misleads anyone reading the interpolation code. It should be spelled correctly while the meter animation keeps behaving exactly as it does now.

CounterMeterViewer animates the speedometer needle. When the speed changes, it resets animProgress to zero, then records the old angle in mAngleForm and the new one in mAngleTo. Each update adds .2f to animProgress, caps it at 1.0f, and blends the two angles linearly into mAngle, which it passes to mNoteKimDongHo.Rotate. The arithmetic is correct. Only the name is wrong: "Form" is a typo for "From", and next to mAngleTo it reads like a different idea altogether.

I am renaming the field to mAngleFrom at its declaration and at both places it is used, the interpolation and the speed setter. I am leaving the logic untouched, since nothing about its behaviour is at fault. The field is package-private, not private, so other classes in the package may refer to it, and I still need to search for those before the rename compiles cleanly. A test should check that after a speed change the needle rotates from the old speed's angle to the new one exactly as before.